In the home task list, a user's avatar shows nothing while it loads or when loading fails. It should show the default icon in both cases, still cropped to a circle, so that rows never display an empty portrait slot.

In the adapter's bind code, a `RequestOptions` is built with a placeholder and error image of `R.mipmap.default_icon` and `DiskCacheStrategy.ALL`. That object is never handed to Glide. The builder only gets `RequestOptions.bitmapTransform(new GlideCircleTransform(context))`. Depending on the Glide version, `placeholder(...)` may return a new instance instead of changing the receiver, and the original value is thrown away. Either way, the placeholder, error image and cache strategy do nothing.

To fix it, I assign the chained result back to `options` so it is right whether the calls return a copy or `this`. Then I apply it to the builder before applying the circle transform. Applying the options first and the transform second should keep both, since each `apply` merges into the request. That means the circular crop stays.

To check, I bind an item whose `getUimg()` is null or an invalid URL. The portrait should show the default icon, cropped to a circle.